The tab grid's favicon loader and several other screens are out of step with the shared card-image composable, so the module does not build. Tab favicons are also forced to a flat white tint. Tab icons should render in their own colours, at the same size and corner radius as their placeholder.

Right now, when the icon loads, `TabIconLoader` passes `img`, a white `colorFilter`, `backgroundColor`, `placeholderSize` and `placeholderRadius` to `CardImage`. The shared `CardImage` in the utils file now takes `icon`, `drawableId`, `imageBackupColor`, `borderColor`, `cardSize`, `cornerSize` and `contentDescription`, and it has no tint parameter. So I can't keep the white tint. I move this call onto the shared API instead of writing a separate tinted image, which means the favicon draws with its own colours. `cardSize` and `cornerSize` take the placeholder values, so the size and radius still match the placeholder.

The shared card draws a 1dp border around any image it shows. I pass `borderColor` as transparent so nothing shows over the tab thumbnail. `imageBackupColor` is also transparent, but it only applies when the icon carries no colour. If the icon does carry a colour, that colour now fills the card behind the image, so I should check that this looks right. The image uses `FillBounds`, so non-square favicons will stretch. The callers in the grid view holder and `TabCardContent` also need their argument names updated. A test should check that a loaded icon is drawn centred, untinted, at the placeholder's size.